FragmentProvider still resolves the Koin scope and builds view models through opaque helpers (ri.H_2.v, o3.f_2.H, Reflection.a.b). It also pulls the type-parameter name via an unclear b() call. This makes the wiring hard to read and easy to break. The wanted outcome is for these sites to call the named Koin and Kotlin APIs directly while behaving the same: scope lookup, view model resolution and the type-parameter message. This should match the sibling providers being cleaned up at the same time.

Right now, in the activity-backed branch, FragmentProvider takes the activity's ViewModelStore and CreationExtras. It gets a Koin scope via H_2.v(activity) and passes everything to o3.f_2.H. The class literal comes from Reflection.a.b and points at ui.qrreader.handlers.ViewModelFragment. The other branch builds its "Scope for type parameter" message from Name.b(). These helpers hide what the code does. I'll swap in AndroidKoinScopeExtKt.getKoinScope, GetViewModelKt.resolveViewModel and Reflection.getOrCreateKotlinClass, the same replacements going into MainViewModelProvider, FragmentViewModelFactory and EditParticipantsLambda. For the name I'll use Name.asString(). The argument order and the nulls in the third, fifth and seventh positions stay the same, so the call shape doesn't change.

The class being resolved becomes QrReaderViewModel rather than ViewModelFragment. I believe that's the real type, but that's an inference, and I still need to check that the consumer casts to it. I also need to confirm that QrReaderViewModel is registered in the Koin module. If it isn't, resolution fails at runtime instead of at compile time. The same goes for asString(): it needs to return the same text b() did, or the bounds message changes. I'm keeping the fully qualified resolveViewModel call to avoid a name clash. A test should check that the activity branch returns a QrReaderViewModel tied to the activity's store. It should also check that the message reads "Scope for type parameter " followed by the plain name.